The SDK's main screen currently only inflates its layout. Its description promises a navigation host that shows sign-in or, once signed in, the main tabs (chat list, contacts, my), but nothing chooses a graph, wires the bottom tabs, or reacts when the session changes. Host apps see no usable screen. Please make it choose the right graph at start. It should switch to the main tabs on sign-in and back to sign-in on logout. When the server ends the session (kicked or token expired), it should show the token-expired hint first. Once signed in, it should check the app version and show the required or optional update prompt.

Right now the fragment only inflates its layout from onCreateView, and newInstance hands out an instance. The class comment describes a host for a sign-in graph and a main graph with bottom tabs, but no code sets a graph on the nav host or fills the bottom navigation view. Nothing listens to the core's session events either, so the screen the SDK embeds stays empty whatever the login state is.

I'll keep one NavHostFragment and swap whole graphs on it, Navigation.vchat_auth_nav or Navigation.vchat_main_nav, rather than building one graph with a conditional start destination. The core already sends distinct session events, so mapping them onto a showGraph call that does nothing when that graph is already shown is simple to reason about. I'll store the shown graph in a field and save it in onSaveInstanceState. On a recreated view the host has already restored its own graph and back stack, so I only put the field back and rewire the tabs rather than calling setGraph again. On a fresh start, VChatCore.isLogin() picks the graph. I'm assuming the nav host comes from the layout and is reachable through childFragmentManager by onViewCreated; that still needs a check.

For session changes I'll register a VChatEventListenerAdapter in onViewCreated and unregister it in onDestroyView. onAuthSuccess shows the main graph. onTokenExpired, and onLogout with TOKEN_EXPIRED or KICKED_OUT, show the token-expired hint; any other logout reason goes back to sign-in. These callbacks may arrive on any thread. I'll post them through lifecycleScope, which runs on the main dispatcher, and drop them if the view is already gone. This is simpler than tying the listener to viewLifecycleOwner, because registration already follows the view.

The hint has edge cases. If the main graph is not shown, there is nothing to put a hint over, so I go straight to sign-in. If the hint is already the current destination, a second expiry event also goes to sign-in instead of stacking the hint again. Otherwise I navigate to ResourceIds.tokenExpiredHintFragment and pop the whole graph, so back cannot return to a dead session. The hint's retry is expected to hand over to the core, whose logout then brings sign-in back.

I'll build the tabs in code from ResourceIds, StringResources and DrawableResourceIds. The icons are StateListDrawables with checked and normal states, and the icon tint is turned off so those drawables show as drawn. The tabs follow the controller through NavigationUI.setupWithNavController once the main graph is shown, and a flag keeps that from running twice. A destination listener hides the bar on anything except the three tab destinations, and on the auth graph.

For the version check I'll use VersionViewModel and the injected UpdateUrlPicker. The check runs when the main graph is shown and again when entryCodeReady emits while on the main graph. Results whose entry code does not match the current one are ignored. VersionPromptChecker.resolvePrompt decides the prompt. Its inputs are the installed version code, the minimum supported and latest versions, and a skipped version, which is the latest version only if "versionNotTipDate" equals today. VersionPromptChecker.shouldShow, compared against the prompt already on screen, stops duplicate dialogs when the state emits again. FORCE hides "later" and "not today", and "later" on an OPTIONAL prompt resets the showing state. Tests should pin down the resolvePrompt and shouldShow decisions for force, optional, skipped-today and already-showing cases. They should also cover which graph is chosen at start for each login state, and a repeated expiry event ending on sign-in rather than a second hint.